In the one-click list payment screen, a checked row's amount is only checked against its allowed range when both a minimum and a maximum are configured. If only one limit is set, out-of-range amounts pass silently. Either limit on its own should be enforced.

In hasError, each checked row with an amount above 0 reads getMaxLength and getMinLength. The range check is guarded by a condition that needs both to be nonzero. So a row with only a maximum, or only a minimum, never gets a range error, even though the inner test is already written to cope with a zero limit. It skips the max comparison when maxLength is 0. A minLength of 0 can never trigger, because the amount is already positive. The fix is to loosen the guard from "both nonzero" to "either nonzero" and update the doc comment to match. I leave the inner comparisons as they are, including the rule that below-minimum wins over above-maximum.

Tests should cover four cases. With only a max set, an amount above it is flagged. With only a min set, an amount below it is flagged. With both at zero, there is no range error. With both set, the current behaviour is unchanged.